CheckActivityWorker's startWork does not use WorkManager's standard future type. It returns a project-specific ScanFuture assembled by hand, and it passes an unclear `i` as the context for the licence check. The click handler then completes that future with an opaque result object rather than a real worker result. The worker should return a standard ListenableFuture that reports success once the check has run and fails if starting the check throws, so that WorkManager can track it reliably.

Today startWork creates a ResultCompleter and a ResultFuture and links them by hand through completer.future. It juggles a tag, first set to StringUtils.class, then calls BillingActivity.checkLicenseThenRun with `i`, whose meaning is unclear, and afterwards sets the tag to "startSomeAsyncStuff". On an exception it reaches into future.delegate to fail it. ClickHandler case 4 casts its target to Completer, marks it attempted, and sets an opaque result object on the delegate. It clears the references only if that set succeeds. All of this bookkeeping duplicates what androidx's CallbackToFutureAdapter already does: it wires up the completer, uses the lambda's return value as the debug tag, handles cancellation, and fails the future if the completer is garbage-collected without being set. So I'll use CallbackToFutureAdapter.getFuture and return ListenableFuture<Result>. I'll pass getApplicationContext(), which is the context a worker actually owns, instead of `i`.

ClickHandler has to change with it. Its case 4 should cast to CallbackToFutureAdapter.Completer<ListenableWorker.Result> and call set(ListenableWorker.Result.success()). The old Completer import and the manual reference clearing go away. An exception thrown after the handler has already completed becomes a harmless second completion, because the adapter ignores it. A test should check three things: the future resolves to Result.success() after the handler's case 4 runs, an exception from checkLicenseThenRun fails the future with that exception, and the returned tag is "startSomeAsyncStuff".